In the details bottom sheet, two different actions both show the label "Open in browser", so users cannot tell them apart. The entry that fires the open-link event should carry its own clear label about choosing an application, and tests should target it by that name.

Today the bottom sheet's ListItem that sends ContentDetailEvent.OpenLink uses Res.string.text_open_in_browser for its headline, the same text as another entry. In DetailsTest, `tap("Open in browser")` checks that the started intent's data contains "/animes/1". To reach the other entry, the test has to use `onAllNodesWithText("Open in browser").onLast()` and then settle the app. That depends on node order, not on meaning, and it mirrors the confusion users see.

I will give the OpenLink item its own string resource, headline_application_choose, defined in both the default and the English values files. The generated Res accessor and its map entry follow from that. Reusing an existing string would keep the two entries ambiguous. In the test I can then call `tap("Choose application")` directly, which also lets me drop the onAllNodesWithText and onLast imports. The test should still assert that this entry starts an intent whose `package` is "browser". That pins the new label to the OpenLink behaviour. The other locale files probably need a look to check they define the new key.